The alarm receivers call scheduling entry points with opaque names like `start2` and `start3`, and several extend an unclear base class instead of `BroadcastReceiver`. The one-time check in `submitReminder` also needs to match its renamed repeat method. Readable names across the receivers make the scheduling flow easier to follow, with no change in behaviour.

Today `submitReminder` checks `reminder.repeat.isOneTime()`. If the check passes, it flips `active`, saves, and returns without touching the time. Otherwise it saves the reminders and then calls `ReminderManager.start2(context)` once to refresh scheduling. The name `start2` says nothing about what it does. Nearby receivers also call `RepeatManager.start3` and extend `a_2`, whose meaning is unclear. I'm renaming the scheduling call to `ReminderManager.startNow` and using `isRepeatOne` for the one-time check. Both must be the same methods under clearer names, and the declarations in `ReminderManager` and the repeat type need a look to confirm that. Wrappers or aliases would keep the confusing names alive, so I'm not adding them.

Every call site has to move together. That covers `CallReceiver`, `AlarmReceiver`, `UpdateAlarmReceiver` and its nested `WithNotification`, and `AdvanceReceiver`. In `AdvanceReceiver`, the lookup call becomes `loadSorted`, and the receivers extend `BroadcastReceiver` directly. A test should show three things stay the same. A one-time reminder toggles `active` and saves with its time unchanged. The other path still refreshes scheduling exactly once, after all saves.